The NeuroIA chat view model no longer fits the code around it. The chat screen and its helpers, the state model, history navigation and message actions now use different state field names. They also need to reach into the view model to collect preferences and finish camera-frame analysis, which its private members block. The feature should build and behave as before: preferences keep the banner and speaker state current, the journal and account flags stay correct, and camera frames finish cleanly. With no vision service, a frame's ticket should end as disabled, and a frame skipped while busy should be captured again.

Today the view model owns everything itself. It seeds `ChatUiState` with `fromJournal`, writes `spokenEnabled` from `prefs.spokenResponses`, and sets `accountLinked` when a conversation is persistent, the repository keeps it in the account, and it is not `LOCAL_ONLY`. The ongoing `settings.preferences` collection is an inline lambda that copies privateMode, demoMode and the spoken flag. The camera path calls `repo?.describe(jpeg)`, hands the possibly null outcome to `visual.completeUpload`, publishes, and re-requests a capture if `frameDroppedWhileBusy` was set. Nearly all of this state is private.

The code that consumes the view model has moved on. The message item actions take `State<ChatUiState>` and bind retry to `vm::retry`. History navigates with `NeuroIaChat(fresh = true)`. The camera-off action takes a nullable `MutableState<String?>`. The state model probably names its fields `journalContext`, `spokenResponses` and `keptInAccount` now. So the cause is plain drift: the view model still writes the old names and hides members that the split-out pieces need.

I rename the three writes to match the state model and keep each condition exactly as it is: `journalEntryId >= 0L` and the three-part account check. I move the preferences collection into a `PreferencesCollector` built with the view model. I move the frame-describe tail into a `describeCameraFrame(repo, jpeg, vm, ticket)` helper called from the same `viewModelScope.launch`. Both need direct access to internals, so `_state`, `mode`, `conversations`, `summary`, `conversation`, `frameDroppedWhileBusy`, `visual` and `visualChanges` become `internal`, not private. I could instead add narrow public methods for each helper. But the helpers already sit in this module, and `internal` keeps the public surface the same: `state`, `events` and `frameSampler`. I leave the first one-shot preferences read in `init` inline. It also decides whether private mode opens a fresh conversation, so it does more than mirror fields.

Edge cases sit mostly in the camera path. With no vision repository, the ticket should end as DISABLED and not as a plain null completion. I still need to check that `describeCameraFrame` and `completeUpload` produce that. The recapture after a busy period must still clear `frameDroppedWhileBusy` before calling `frameSampler.requestCapture()`, or a loop could follow. `publishVisual` is private, so the helper probably signals through `visualChanges` or its own publishing, and I must make sure the UI still refreshes. `visualContextFor` becomes nullable to say that no visual context is available. Every caller needs checking so that a null skips the visual context and does not crash or send an empty block.

Other pieces still need a look. The reply path sets `keptInAccount = inAccount`, and the conversation-loading copy must use the same name. `retry` must exist on the view model under that name for the message actions. The new screen file needs to match the nullable camera-wanted state and the renamed fields. Any tests or previews that build `ChatUiState` with the old names will break and need updating.

Tests should pin down several things. A preferences emission updates privateMode, demoMode and spokenResponses together. `journalContext` is true exactly when `journalEntryId` is zero or more. `keptInAccount` is false for `LOCAL_ONLY` entities and for private mode. A frame described with a null vision repository leaves the ticket DISABLED. If a frame was dropped while busy, exactly one new capture is requested and the flag is cleared afterwards. A turn with no visual context still sends normally.